The player's health fields in GameScreen are named `coins` and `ammo`, but they hold current and maximum hearts. Damage, refills, the HUD and save records all use them, so the names mislead anyone reading or testing the code. Rename them so they say what they mean, with no change in behaviour.

The current hit points live in `GameScreen.coins` and the cap lives in `GameScreen.ammo`. `Hero.hurt` subtracts from `coins` and, on reaching zero, takes a life and resets `coins` to `ammo`. The coin-pickup path raises `ammo` up to 9, and `Level.resetCamera` does nothing but copy `ammo` into `coins`. So the names say nothing true about what the code does. I'm renaming them to `hearts` and `maxHearts`, `resetCamera` to `refillHearts`, and the HUD sprite to `heartsDisplay`. That is clearer than adding comments over misleading names.

This is a pure rename. Save records still write the same ints in the same order, so existing saves stay compatible. Every reference has to move together: Hero, Level, GameScreen's draw, save and reset code, the Phone helper, and the tests. In this jobs test, the knockback and death-recovery checks that wait for `coins == 2` or assert `coins` at 3 now read `hearts`, with the same expected values.